The list content presenter reaches its list delegate and its view binding through the base fragment fields `resultBus` and `navigator`. Those names say nothing about what the fields hold, and they differ from the names the details screens now use for the same things. The list extension is also imported as `attach` under an alias. I want the presenter to read plainly, with a clear name for the delegate, the binding and the controller attach call. Its behaviour must not change: same span count, same padding, same state binding, same controller built per call.

Today `createView` stores a `ListTouchUIDelegate` in `resultBus` and the inflated `FragmentListContentBinding` in `navigator`. `onViewCreated` then casts both fields back to their real types, and `showChannels` casts `navigator` back. The RecyclerView extension is pulled in as `CommonUtils.Companion.attach` and renamed to `attachController` on import. Nothing is broken at runtime, but every reader has to learn that a "result bus" is a touch delegate and a "navigator" is a view binding. The details presenters are moving to descriptive names too: `StartDetailsPresenter` is getting `presenter` and `viewBinding` as properties that forward to `resultBus` and `navigator`.

For this class I use `delegate` and `binding`. I keep the base fields and refer to them through forwarding names rather than renaming them in `BaseBindingFragment`. Other subclasses still assign `resultBus` and `navigator` directly, so a rename there would spread much further. Where `delegate` and `binding` are declared for this presenter still needs a look; they are probably forwarding properties on its base, like the ones in `StartDetailsPresenter`.

The import becomes a direct `attachController`. That only resolves if `CommonUtils` exposes an extension under that name. The details presenter's static call moves from `attachController` to `post`, which suggests the companion's functions are being renamed together, so I need to confirm the matching change there.

The ordering in `createView` has to stay the same: the delegate is built with the same `spanCount` before the binding is inflated. The `kind` branch keeps its casts, and a non-zero kind still needs a `RenrovelViewModel`. A test should check three things. The delegate and binding are set after `createView`. The grid layout manager uses `spanCount`. Each `showChannels` call attaches a fresh `ModelMapBuilder` built from the list with 12.